The message model we use for chats is hard to read and easy to misuse. Its fields have names that do not match what they hold. The sender uid sits in "type", the peer uid in "status", the server message id in "likes", and the create time or the sending/failed marker in "height". Every chat screen needs a doc comment just to explain this mapping, and a wrong guess writes data into the wrong slot. I want the model's fields, and every place that reads or writes them, to carry names that say what they mean. Stored and displayed behaviour must stay the same.

Today the chat activity builds and updates OutMessage objects through misleading accessors. When a message is built, the sender's uid goes into fromId and also into type, the target uid into status, and the SENDING marker into height. A value made by Config.genetorNumb from the two uids goes into createTime, and toId is set to 2. The send callbacks write the server's id or SEND_FAIL into likes and either create_time or SEND_FAIL into height. They do this for both the database row and the displayed list entry. The setup code works out targetUid from getType and getStatus of the first message. The report call sends getLikes of the last message as mess_id. onBackPressed calls setSent(true) on every message, and also sets toId to 2 when a send happened in this session.

The cause is plain naming debt. The fields do not describe their contents, so the class comment has to decode them, and every other screen repeats the same decoding. That includes the greeting fragment and the call-content fragment, which even uses sequence for the like count and category for the message kind. I will rename the fields of OutMessage after what they hold. The new names are uid, style, messageType, isRead, messageId, fromUid, seqId, toUid, createTime and likes. Then I will update each call site so it uses the name that matches its meaning, and trim the class comments so they no longer need a mapping table.

I could instead leave the fields alone and add descriptive wrapper getters and setters to OutMessage. That would leave two names for every value, and the misleading ones would stay in use. Keeping the mapping in comments is the current approach, and it is exactly what fails. A real rename makes the compiler find most call sites, so I prefer it.

The risky part is that some old names come back with new meanings. likes used to be the message id and now becomes the like count (formerly sequence). createTime used to be the generated Long and now becomes the Integer create time or send marker (formerly height). Any call site I miss that still calls setLikes or setCreateTime may compile and quietly store the wrong value. So I have to walk through every old use of those two names, not rely on compile errors. The old createTime was a Long and the new one is an Integer, so some stale uses will probably fail to compile, but I should not count on it. Also, read and sent map to msgIsNull and isRead. The flag that onBackPressed sets, once called sent, is now isRead, and its comment should say "read".

Beyond this activity, OutMessage itself changes, including its positional constructor, where swapped arguments of the same type still compile. FriendGreetFragment, CallContentFragment and other users of the class need the same treatment. MessageDbHelper and any generated DAO or schema that maps these fields still needs a look. If column names follow the field names, existing stored rows could stop lining up, and that may need a migration.

Tests should pin down the behaviour that must not move. A built message should have fromUid set to the current user, toUid set to the target, createTime set to SENDING, and style set to 2. A failed send should leave SEND_FAIL in both messageId and createTime, in the database and in the list. A successful send should store the server id and create_time. targetUid should come out right whichever side sent the first message. The report request should carry the last message's messageId. A save-and-load round trip through the database helper should keep every renamed field.